The top-up unit's DI providers still use the old wiring. They build an AnimatedComposableHolder, and they pass the interactor's dispatch method to StateProducer as the event sink. Other units are moving to a shared registry and to a state store that runs in the interactor's presenter scope. Top-up should match them so the units behave the same way.

At present the module's composableHolders provider returns a new AnimatedComposableHolder each time, and the state producer provider builds a StateProducer with interactor::dispatch. Every event the producer emits goes straight into TopUpPresenter.dispatch. That differs from the neighbouring modules, which are switching to ComposableRegistry2 and to a state store that takes a supplier of the presenter's coroutine scope. Under that model, events reach the presenter through collectEvents, which is probably TopUpEventConsumer here, and are no longer pushed through a callback.

So I return ComposableRegistry2 and build StateProducerImpl with interactor::getPresenterScope, passing a supplier rather than the scope itself so it is read lazily. I still need to check three things. TopUpPresenter must expose getPresenterScope. Its collectEvents path must handle whatever dispatch used to handle, otherwise events are silently lost. And the declared return type should probably match StateStore. A test should check that a UI event still reaches the presenter and that store work runs in the presenter scope.